The choose-watch dialog's data binding still reads `count` and `status` from its view model, but the view model now exposes these as `containerVisibility` and `loadingState`. The dialog needs to bind to the current fields again, so its container visibility and loading state keep updating instead of breaking the build or going stale.

The binding implementation for the choose-watch dialog reads `viewModel.count` as an `ObservableInt` under the 0x34 dirty mask. It registers that in slot 2 and stores `get()` into `viewModelCountGet`. It also reads `viewModel.status` as a `LiveData` registered in slot 3 and casts its value to `Integer`. The view model is probably renaming these to `containerVisibility` and `loadingState`. The landscape binding moves from `status` to `loadingState` the same way, so the portrait dialog has to follow. The simplest fix is to change only the field reads and their comments. The local variable names, registration slots, dirty masks, null checks and the `Integer` cast can all stay as they are. Renaming the locals would touch the later code that consumes `viewModelCountGet` and `viewModelStatusGetValue`.

Two edge cases stay as they are. A null view model leaves both values null or default, and the registration calls still run with null. A test should inflate the dialog and change `containerVisibility` and `loadingState`. It should then check that the container visibility and loading views update, and that the portrait and landscape layouts behave the same. I still need to check the layout XML expressions, because they probably have to name the new fields too.